On the short-answer question screen, two things misbehave. If I start the question or analysis video and pause it within about a second and a half, the play icon appears briefly and then vanishes, leaving a paused video with no visible control. Question text containing 「url」 image markers also stays blank until the first image finishes loading, and never appears if every image fails. The icon should stay visible whenever the video is paused, and the text should appear immediately, with each image filling in as it arrives.

Both the question video (`tvQuestionContent6` with overlay `tvQuestionContent7`) and the analysis video (`playerAnalysis` with `ivPlayAnalysis`) toggle playback on tap. When playback starts, the handler posts a runnable that sets the overlay to GONE after 1500 ms, and it does so unconditionally. If the user pauses inside that window, the pause branch shows the play icon, but the pending runnable then hides it anyway. One option is to keep a reference to the runnable and remove it from `handler` on pause. The runnables are anonymous, though, and a quick play-pause-play can leave several queued. Checking `isPlaying()` inside the runnable handles every queued instance at the moment it runs, so that is what I'll do. I'll update the comment on the click listener to say the icon hides only if the video is still playing.

For the marker text, the marker branch builds a `SpannableStringBuilder`, and `loadImage` lets Glide's target put it into the TextView. The `onLoadFailed` comment says that if every load fails, the TextView never gets this text, so the view probably receives the builder only from the success path. Setting `textView.setText(builder)` at the start of `loadImage` makes the text appear right away with the markers as plain text. Each loaded image then puts its span on the same builder and re-sets it, as before. Calling this once per marker is harmless because it is always the same builder. The comments on the marker branch and in `onLoadFailed` need rewording so they no longer describe the old blank-until-loaded behaviour.

A sibling question fragment has the same two patterns and needs the same fixes. Tests should pin down that after play, then pause within 1.5 s, then advancing the looper past 1.5 s, the overlay is still VISIBLE. Uninterrupted playback should still hide it. Marker text should be set on the TextView even when every image load fails.